On a journey step whose mode is not WALK and whose operator is not a walk operator, the start stop name is not bolded when the journey origin has a named place. The code may then try to bold an origin POI or place name that the step text does not contain. Transit step starts should always show their stop name in bold.

The start-name condition is ((!"WALK".equals(step.mode) && !service.isWalkOperator()) || value.origin.poi == null) && value.origin.place == null. Because of how it is grouped, a non-walking step fails the check whenever value.origin.place is set, even though its text probably shows the stop name, not the origin. It then falls to the value.origin.poi != null branch, or probably to a later place branch. Those branches bold a name that a transit step's text likely lacks. As the comment above notes, indexOf then returns -1 and setSpan throws.

I regroup the condition as (!WALK && !walkOperator) || (poi == null && place == null). This matches the intent: bold the step's own start name for non-walking starts, or when no origin POI or place exists. For walking steps, the result is the same as before in every POI and place combination, so the POI and place branches still handle the cases where the origin was swapped in. The comment needs to say this. A test should cover a non-walking step whose origin has a place, with and without a POI. It should check that the stop name is bolded and that nothing throws, and that walking steps keep their current bolding.